The test class for search, language, contact us, subscription, home/back, no-connection and push-registration is named MoreJobsTest. That name says nothing about what it covers, which makes the suite hard to navigate. It should get a descriptive name, and every test that uses its helpers must keep compiling and passing.

The class whose doc comment lists search, language, contact us, subscription, home and back, no connection and push registration is called MoreJobsTest. "Jobs" is vague, and the AccountTest header uses the same "jobs" wording. I'm renaming the class after what it exercises: menus plus app start, since its static start(userId, language) helper boots MainActivity the way the app's own start does. I'm also changing AccountTest's comment from "Account jobs" to "Account screens" so the old wording goes away entirely.

The rename breaks anything that calls the class's static helpers. In BrowseTest, two waitUntil checks compare AppData.timeOutMsg against MoreJobsTest.alert(). One follows the brand profile click and the other follows starting notification(2, 999, "x"). Both must call MenusAndStartTest.alert() instead, and the logic must stay exactly the same. Other test classes may reference the old name too, so I still need to search for it. No new test is needed. The existing timeout assertions should pass unchanged, which confirms that the helper behaves as it did before.